The hand-written serializers in the model layer import LocalDateSerializer and LocalDateTimeSerializer from a scattered set of packages, several of which do not match where those serializers actually live. CustomerLoyaltyAccount's serializer should compile against the project's single shared serializer location. It should also stop tripping over internal kotlinx.serialization APIs.

The CustomerLoyaltyAccount serializer imports LocalDateSerializer and LocalDateTimeSerializer from a bare serializers package. Sibling files point at serializers, sc, finance.serializers, app.serializers, dateserializers, codecs, datetimeserializers and serializer. That looks like drift, and the project should converge on app.serialization as the one home. These hand-written GeneratedSerializer implementations also touch kotlinx.serialization.internal classes such as PluginGeneratedSerialDescriptor and StringSerializer. Some of those internals are probably not visible from outside the library, and opt-in alone may not make them compile.

For this file I'll repoint both imports at app.serialization and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same fix goes into every other model serializer. In some of them the datetime types also need unifying on datetime.Instant2, datetime.LocalDate2 or kotlinx.datetime.LocalDate. The element indices 0..10 must keep their order, so I won't touch the descriptor. A round-trip encode/decode test for CustomerLoyaltyAccount with its date fields set should pin down that the serializer still works.